The restart callbacks for the password screen composables do not work as they stand. BooleanStateLambda claims to implement kotlin.jvm.internal.Lambda, which is a class rather than an interface, and it calls toggleRow, which probably no longer matches the composable it should re-run. Recomposition needs a working callback that re-invokes the right composable with its stored arguments.

BooleanStateLambda holds enabled, onChange and state. Its invoke takes a composer, regroups the changed-flag bits and calls PasswordScreenKt6.toggleRow, then returns Unit.INSTANCE. Two things are wrong. First, kotlin.jvm.internal.Lambda is an abstract class, so declaring it under implements is invalid. Second, the call target looks stale. The composable that registers this restart scope probably now goes by SetPasswordContent. That composable's updateScope still builds a PasswordSubmitLauncher2, so restarts never reach this class at all.

I'll make the class implement Function2, since invoke already takes (composer, changed), and swap the import. I'll point the call at SetPasswordContent and have PasswordScreenKt6 pass a new BooleanStateLambda to updateScope. The bit regrouping stays exactly as it is. The sibling lambdas (RenderLambda, ThreeActionLambda, RetryLambda, BitmaskDispatchAction2) need the same Function2 and rename treatment. A test should check that a forced recomposition re-calls SetPasswordContent with the stored arguments and the regrouped flags.